The StartApp tool can start the app fresh, signed in, or with the app lock due. It cannot show what a new install does when someone opens another account's invitation link. That path is the one a friend takes after an inviter shares a room, and it is worth being able to see.

I want a fourth start.state that does this. It should start the app on a fresh install from a real invitation link rather than from the launcher, then print and draw the screens the user reaches, just as it does for the other states.

Today StartApp reads start.state and matches it against fresh, signedin and locked. For the last two it prepares the app through its own classes with returningUser and the lock preferences. Only after that switch does it fetch the launcher intent from the package manager. The loop then starts that intent and follows each activity it opens. Because the starting intent is fixed as the launcher intent after the switch, no state can begin from anything else.

An invited start needs two things. It needs a real link produced by another account's invite screen, and it needs that link delivered the way Android would deliver it. The shared helpers will gain invitationLink, which signs an account up, names a room, taps invite and logs out so the install looks new again. They will also gain linkIntent, which resolves an ACTION_VIEW browsable intent through the manifest. So I declare the intent before the switch, defaulting to the launcher intent. The "invited" branch then replaces it with linkIntent(invitationLink("7700900199", "Hikers")), and the other branches leave it alone. This is cleaner than a second flag or a special case inside the loop.

The follow loop is unchanged and can print the component class name of the resolved link intent, because linkIntent sets it. I also update the error message and the KDoc so they list invited. The number I use differs from the one the new InvitationLinkTest uses, though both runs probably start from a clean server anyway. That test covers the behaviour: the link resolves to MainActivity and leads through onboarding into the inviter's room.